The web ad view reports its ad, screen and max sizes in a size type that is being retired from the view layer. DeviceBridge still expects that type, so it no longer matches the view. It should take and read the pixel rectangle type the view now returns, so the bridge keeps sending correct size state to the ad's script.

Right now sendViewState takes the old AdSize for its size parameter. It reads webView.getAdSize() into an AdSize local, then passes width and height as PIXEL dimensions to the PropertiesBuilder along with state and network. AdWebView2's size getters probably return the new ViewRect, which has public x, y, width and height fields. OrientationTracker already reads them that way, and MediationAdFactory now uses the same type. So DeviceBridge has to follow or it will not compile. The smallest fix is to change the parameter and the local to ViewRect. The field reads stay the same, because ViewRect also exposes width and height.

One thing that still needs a look is the ViewRect import here. Callers of sendViewState also need checking, since they must now pass a ViewRect. I do not need to touch the other density or screen-size handling. A test should check that the script built from a known ViewRect carries its exact width and height as pixel dimensions.